On the sticker screen, when a sticker download fails (for example because the server cannot be reached), the row can stay stuck with its spinner still turning instead of offering the download button again. Separately, one fast fling past the row that should start loading the next page may not load it. Both should just work.

In StickerAdapter's bind, a sticker with no local file gets its download layout made visible, but nothing touches its progress bar. When a download fails and the row is bound again, the spinner that was shown for the attempt probably stays visible beside the restored download button. The straightforward fix is for the not-downloaded branch to hide the spinner too, as the downloaded branch already does, and I will say so in the comment above them. Resetting every view in both branches on each bind is simpler than trying to undo the spinner from the failure callback, because recycled rows then cannot carry old state. For the test, I stop TemplateServer, click the first sticker's download button, and wait for the "Network Error" toast and for the button to come back. Then I assert the progress bar is GONE. After that, the existing no-network check continues as before.

For paging, the stepwise scrollToEnd lets each intermediate position be seen. A real fling can jump straight past the row that starts the next page. The next-page trigger probably checks for one exact position and needs to accept any position at or beyond it; I still need to look at where that check lives. The test does one scrollBy of 100000 and still expects the count to go from 21 to 25.